On the 10GE bayface panel, a port that is admin up but operationally down still shows a green L (link) LED. The L LED tracks only the admin status, so the panel reports a link that isn't there. The L LED should go gray when the port is oper down.

For each interface, the status update reads getAdminStatus and getOperStatus. Admin 1 with oper 1 sets xfp status 1, a yellow act LED and a green lk LED. Admin 1 with any other oper value falls into the DOWN branch. There it sets xfp status 2 and a gray act LED, but lk stays green. Any admin value other than 1 gives status 0 with both LEDs gray. The comment above the block even says the L LED follows admin status only, which is the bug: a link LED should mean oper up.

The fix is small. In the DOWN branch I set lk to Color.GRAY and correct the comment to match. I'm not reworking the branch structure, because only that one color is wrong. Oper codes other than 1 and 2 still land in the DOWN branch, and that is fine. A test should check that admin 1 with oper 2 gives status 2, act gray and lk gray. It should also check that admin 1 with oper 1 still gives green lk, and that admin down still gives both LEDs gray.